Several view-binding classes have constructors and factory returns written as one very long line with a dozen or more parameters or arguments. The VideoDoubtBinding constructor and its return statement are examples. These lines run far past the normal line width, so they are hard to read, review and diff. Wrap them across several indented lines. Behaviour must not change.

The public VideoDoubtBinding constructor takes thirteen parameters on one line, from rootView through sliderView. The bind method ends with a matching one-line return that builds the binding. Both lines are much wider than the rest of the file, so a reviewer has to scroll sideways, and any later edit to one parameter shows up as a change to the whole line. The same problem exists in sibling bindings such as RecordRowBinding, ListItemBinding2, DemoFragmentBinding and TestSeriesBinding, so I'll fix them together and keep their style consistent.

This is purely a formatting change. I wrap the parameter list, and the argument list of the return, at a reasonable width and indent the continuation lines. I keep parameter order, types, names and the cast to RelativeLayout exactly as they are, and the constructor body and the missing-ID exception path stay the same. I won't regroup parameters into holder objects or builders. That would change the public constructor signatures other code may call, which is more than this task needs. A test only needs to confirm the project still compiles and the bindings inflate as before.